The view setup in ActivityBookDetail still wraps nearly every findViewById call in an explicit cast to Toolbar, CoordinatorLayout, LinearLayout, ShimmerFrameLayout, ImageView, TextView, ImageButton, FrameLayout or Button. These casts are redundant and only add noise. The code is also inconsistent, because bookDescription is already assigned without a cast. I'd like setupToolbar and initView cleaned up so every view lookup reads the same way, with no redundant casts and no change in behaviour. This clears the IDE's redundant-cast warnings and makes the view wiring easier to read.

Today setupToolbar and initView fetch each view with findViewById and cast the result to the declared field type, for example (TextView) for bookTitle and authorName and (ImageButton) for btnShare, btnSearch and btnBookmark. The one exception is bookDescription, which is assigned without a cast. That suggests the project already compiles against a findViewById that infers its return type from the assignment target, so the explicit casts add nothing. This is probably AppCompatActivity's generic findViewById with API 26+ compile settings.

The fix is to drop the cast on every lookup and let the generic return type resolve to the field's declared type. The other option would be to add a cast to bookDescription so everything matches. That goes the wrong way, because it adds more of the noise the lint warning points at. View binding would be a larger structural change that this cleanup doesn't call for. Since the inferred type is exactly the field type, each assignment still resolves to the same class it was cast to before. A wrong view type in the layout would still throw a ClassCastException at the same assignment, so runtime behaviour is identical. The local Toolbar in setupToolbar works the same way, because its declared type drives the inference.

Nothing else in initView changes. That covers the dark-theme background choice on lytCategory, the btnReadBook click listener with its book-type comment, and the onBookmarkPage call. Other files may hold the same pattern, and that still needs a look, but this task is scoped to this activity. There is no new logic to test. The useful check is that the build compiles cleanly and the book detail screen still inflates: toolbar, shimmer, content, share, search, bookmark and read buttons all bind. Any existing UI or smoke test that opens the screen should pass unchanged.